The add-custom dialogs for machinery, suppliers and clients/customers hide the soft keyboard by passing a bare numeric flag, explained only by a trailing comment. That is hard to read and easy to get wrong. The flag should be expressed by its documented meaning so intent is clear and checkable.

After a successful save, AddCustomMachineryDialog shows a toast, gets the InputMethodManager and calls hideSoftInputFromWindow with the brand field's window token and the literal 2. A comment says 2 means HIDE_NOT_ALWAYS. AddCustomSupplierDialog and AddCustomClientCustomerDialog do the same thing with their name fields. The only thing tying the number to its meaning is that comment, and a comment can drift from the code. A reviewer has to trust it or go look up the value. I'll replace the literal with InputMethodManager.HIDE_NOT_ALWAYS and drop the comment, since the name now says what it means.

Assuming the comment is right and the constant equals 2, behaviour is unchanged. I could pull the keyboard-hiding into a shared helper, but that is a larger refactor than this readability fix calls for. The same edit goes into all three dialogs so they stay consistent. There is no real logic to test beyond checking that the keyboard still hides when a save succeeds.